PayActivity refers to its layouts, views, dialog style and window animation by bare integer literals, such as 2131493028 and 2131297400, not by named resources. These numbers only match the current build's resource table. Adding or removing any resource can shift them, so the delivery/pickup time dialogs could silently inflate the wrong layout or fail to find their views. Nobody can tell from reading the code which view is meant. Every resource reference in PayActivity should go through the app's named resources, so the code survives resource changes and reads clearly. Behaviour must stay the same.

Right now PayActivity passes raw integers everywhere it touches a resource. initLayout inflates CheckOptionsBinding but returns 2131492935. The two time-picker dialogs each inflate 2131493028 and build a Dialog with style 2131952193. They look up cancel and confirm text views, the TabLayout, two LinearLayouts, and six Spinners by numbers in the 21312xxxxx range. Both then call window.setWindowAnimations(2130772026). These values are what aapt assigned in one particular build. They are not stable, and nothing checks them at compile time. A new string or id anywhere in the app can renumber them, and then findViewById returns null or a view of the wrong type at runtime.

The fix is to import com.ixririo.shop.R and replace each literal with the matching symbolic constant. Then the compiler resolves the reference on every build and fails loudly if a resource disappears. I could keep the numbers and add comments, or hoist them into local constants. Either way the values stay frozen and the root problem remains, so neither is worth it. The R class already exists for the package. Other classes in the project, such as CreateOrderActivity, already use R.id names next to leftover literals. That confirms this is the intended style.

Each number needs mapping back to its resource name through the generated R class. In the dialogs this gives R.layout.dialog_pickup_time and R.style.BottomDialogStyle. The views become cancel_text, confirm_text, tabLayout, delivery_layout and collect_layout. The spinners become delivery_date_spinner, delivery_time_spinner, pickup_date_spinner, instant_time_spinner, instant_delivery_time_spinner and pickup_time_spinner. The initLayout return becomes R.layout.activity_pay. Both dialog builders share these values, so I apply the same mapping in both. One value is awkward. 2130772026 falls in the attr range and resolves to R.attr.colorOutlineVariant. It is unclear why an attribute id is passed where a window animation style is expected. I am only giving the existing value its name, but that call still needs a look on its own.

The edge cases are about order, not logic. The view lookups that follow, and the setVisibility(View.GONE) calls on spinnerDeliveryHours_Tab, spinnerPickupTime and spinnerTime, must land on the same views as before. So each name has to resolve to exactly the integer it replaces in the current build. If two resources had been confused, the casts to Spinner or LinearLayout would throw ClassCastException, or the lookups would return null. The tab tags 0 and 10, and the comment about the confirm button using tab positions 0 and 1, stay untouched.

The same cleanup runs across the project. CreateOrderActivity still has literals in its footer lookups, alert icon, order-tips dialog and its own showTimeDialog. It reuses the same pickup-time layout and bottom dialog style. The binding classes CheckableItemBinding and ScreenBinding2 need the R import and names in their inflate calls and findChildViewById checks. ScreenBinding2 also needs names in the id variable used for the missing-view message. Any other file with bare resource integers should get the same treatment so nothing is left half-converted.

A test should open both PayActivity time dialogs and assert that every looked-up view is non-null and of the expected type. It should check that the delivery and pickup tabs switch between delivery_layout and collect_layout, and that the initially hidden spinners start as GONE. A build with an extra dummy resource added is a useful check too. Before this cleanup, such a build would have shifted the numbers. After it, behaviour should stay the same.